The screening-list bean is currently imported from the shared model package, but the screening list now comes from the registration database list response model. Fragments, presenters, views and adapters should all use that one type so screening data passes between them without type mismatches.

This fragment imports ScrennListBean from com.valderel.android.modle. That is the top-level copy. The same screening bean also exists as a nested class, RegistDataBaseModel.DataBean.ScrennListBean, in the regist_database_list package. It is probably what the registration list response actually deserializes into. Keeping two same-named types means any screen that receives the nested one and hands it to code expecting the top-level one won't compile, or needs a conversion step.

I'm switching this file's import to the nested class rather than writing a mapper between the two, because mapping would keep the duplication alive. The file's code refers to the bare name ScrennListBean, so swapping the import should be enough, as long as the fields match. That needs a check. The same import swap has to happen across every presenter, view contract, adapter and popup that touches the bean, in both Java and Kotlin. I also still need to check whether the top-level model is still referenced anywhere before deciding whether it can go. A build is the main test, plus making sure the screening popup still lists and selects items.